In the video "more" list, a recycled row with no cover URL still shows the cover image from whatever item it displayed before. The follow button also appears on items that have no planner, where following means nothing. Such rows should show no stale cover and no follow button.

The bind logic in VideoMoreViewHolder calls LcsImageLoader.loadImage on albumImage only when getImgurl() is non-null, non-empty, and its first entry has a non-empty URL. In every other case albumImage is left untouched, so a recycled holder keeps the previous item's bitmap. The comment even says so. The simplest fix is to clear the drawable with setImageDrawable(null) before the conditional load. Then the no-URL path starts blank and the load path overwrites it. I prefer clearing over adding an else branch because it also covers every way the condition can fail. A placeholder drawable could be an option, but the intent is simply "empty". The comment needs updating to match.

For tv_attention, it is currently hidden only when is_attention equals 1. When getPlanner() is null there is nobody to follow, so I will also hide the button in that case. The tests I want: rebinding a holder to an item with an empty or missing imgurl leaves albumImage with no drawable, and an item with a null planner ends up with tv_attention GONE regardless of is_attention.